On the scene/media editing screen, tapping a row's delete, set-cover or move-to-first button a second time, before the list has finished redrawing, can crash the app or act on the wrong item. Each delete triggers a full refresh. Until the next layout pass, the tapped row no longer has a valid position. A quick double tap on delete should remove exactly one item, and any tap on a row in that stale state should be ignored rather than crash. The same holds for the other per-row buttons and the media tap, in both row types.

Every per-row click handler in ChangjingShowAdapter's view holders reads getAdapterPosition() and uses it directly. That happens in delete, set cover (setFengmian), move to index 0, and the image item's forward to itemOnclickListener. Delete does mDatas.remove(getAdapterPosition()) and then notifyDataSetChanged(). After that full refresh, RecyclerView reports NO_POSITION (-1) for existing holders until the next layout. A second tap in that window therefore passes -1 into mDatas.remove or mDatas.get and fails with an out-of-bounds error.

The cause is that the handlers treat the adapter position as always valid. I could switch to getLayoutPosition(), but that returns a stale index after the data has changed, so the handler would delete or move the wrong item. I could also replace notifyDataSetChanged with notifyItemRemoved, but positions can still be NO_POSITION during a pending update, so the check is needed anyway. The narrowest correct fix is an early return at the top of each handler when getAdapterPosition() equals RecyclerView.NO_POSITION. The tap is then simply ignored, which is what a user double-tapping expects.

This applies to both holder classes in the file: the image holder, with its four listeners, and the second holder, with delete, set cover and move first. The set-cover loop compares i against getAdapterPosition() on every iteration. Checking once up front keeps it from silently clearing every flag while marking nothing when the position is -1. The move-first handler calls get, remove and add(0, …) with the position. A -1 there would throw at the get, so the guard has to come before the first read. The itemOnclickListener forward would otherwise hand -1 to the caller, so it gets the same guard. I'll extend the existing comment on the first delete handler to say the tap is ignored while the position is NO_POSITION.

Other adapters share the pattern. PostArticleImgAdapter's delete and preview handlers, and ConJieShaoEdtiAdapter's delete and set-cover handlers, need the same guard. The preview condition there only checks that the position is less than mDatas.size() - 1, and -1 passes that, so it needs an explicit NO_POSITION check as well. ConJieShaoEdtiAdapter has other issues being fixed alongside this one, but they are separate from the guard.

A test should open the media screen with a card holding two image photos. It should take row 0's iv_delet view and call performClick twice without idling, so no layout runs in between. Then it should assert that the adapter's item count is 1. That pins down both halves of the fix: no crash, and only one deletion.